OiiiAreaInventory compares component install ID types against bare integers: 2 for a patch and 4 for a patch set. It does this when it rebuilds install and stage inventory entries, when it checks whether a component is compatible, and when it looks up the patch set entry. A reader cannot tell what these numbers mean, and if the type values ever change, these checks will quietly go wrong. I want these comparisons written against the named component-type values that OiiiCompInstallID already defines. The behaviour must stay exactly the same, and the code should match the cleanup happening in the related inventory and target-area classes.

In OiiiAreaInventory the entry-replacement logic reads getCompType() and tests it against 2 and 4. For an OiiiInstallCompInvEntry, either type means it looks up the matching element in vPatchesInfo and builds an OiiiInstallPatchInvEntry or an OiiiInstallPatchSetInvEntry through a switch. For any other entry, type 2 becomes an OiiiStagePatchInvEntry. Further down, the compatibility scan casts to OiiiPatchInstallID when the type is 2, and the patch-set search returns the first entry whose type is 4. All of this works, but the meaning lives only in the reader's head, and the same literals are scattered through other files.

OiiiCompInstallID exposes PATCH, PATCHSET and COMPONENT, and the related classes are moving to them at the same time. The inventory XML writer, the stage XML handler and the target-area location switch are among them. I'll swap the literals here for OiiiCompInstallID.PATCH and OiiiCompInstallID.PATCHSET. Mapping 2 to PATCH and 4 to PATCHSET follows from what each branch builds, and the target-area code pairs the same names with the locations it previously chose for 2 and 4. The switch labels need compile-time constants, so those fields probably have to be static final ints. I'll confirm that before relying on them in the case labels.

I'm not adding helper predicates such as isPatch() on the ID. That would be a wider API change, and plain constant comparisons keep this a pure rename that matches the sibling files. No edge cases change: unknown types still fall through the switch and leave newEntry untouched, and the cast to OiiiPatchInstallID is still guarded by the same test. A test should confirm that the patch and patch set entries still come back as the correct replacement classes. It should also check that the patch-set lookup still returns the first type-4 entry.